The meeting list's item view holder no longer builds. It refers to a response type and a dialog class by short, unclear names (`l`, `d`, `d.a_2`, `d.b_2`) and calls dialog methods like `a`, `c`, `e` and `h`. None of these match the Retrofit 2 and material-dialogs APIs the project uses. Several calls to the meeting navigator, session helper and API also seem to use names that do not match the current helpers.

The meeting list should compile and behave as before. That covers the detail, reschedule and feedback buttons, and the remark dialog with its Save and Cancel actions.

Today `MeetingInfoViewHolder` imports `b.l` and `com.afollestad.materialdialogs.d` and builds everything on them. The remark dialog is a `d`, built from a `d.a_2` builder returned by `CommonUtils.createDialogBuilder`. It is configured with one-letter calls and given a `d.b_2` callback that overrides `b` and `c`. The API callbacks take `l<BaseRetrofitModel<Object>>`. These names are unclear and do not line up with the libraries' real types, so the file cannot compile against them. Other files that use the same `BaseCallback` and dialog helpers probably need the same treatment, and some at least are getting it alongside this one.

The fix is a faithful translation, not a redesign. `l` becomes `retrofit2.Response` in `onSuccess` and `onError`. `d` becomes `MaterialDialog` and `d.a_2` becomes `MaterialDialog.Builder`. `d.b_2` becomes `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative` in place of `b` and `c`. I read the builder calls by what the surrounding code implies. The "备注" string is the title, "保存" is the positive text and "取消" the negative. The `false` flag is `autoDismiss`, because the positive branch dismisses the dialog itself. The `(view, true)` call is `customView`, and the final call that yields the dialog is `build`. I could keep the short names behind local aliases or wrappers. That would leave every other user of the helpers pointing at types that don't exist, so I use the library names directly.

Behaviour has to stay the same. `autoDismiss(false)` matters. When the remark differs, the dialog stays open while the loading indicator shows. It closes only in `onSuccess`, through the stored `remarkDialog` reference, and only if `remarkDialog` is non-null. If `remarkContent.equals(remark)`, the dialog just dismisses and no request is sent. The negative button dismisses explicitly. Both callbacks guard on `context != null`, and `onError` only hides the loading indicator, so the dialog stays open for a retry. The outer bounds check on `position` against `meetings.size()` is unchanged.

The helper calls need matching to what the helpers currently expose. The detail button goes to `MeetingNavigator.openConfirm`. The listType 3 reschedule action goes through `MeetingSessionHelper.addSession`. The listType 4 left button goes to `MeetingNavigator.openFeedback`. Saving a remark goes through `MeetingApi.commentMeetingByFounder`, with the same token, meeting id, remark and callback arguments. These names should be checked against the helper classes. In particular, whether `addSession` really covers rescheduling, as the 改期会面 comment says, still needs a look at `MeetingSessionHelper`. The signature of `commentMeetingByFounder` also has to accept a `BaseCallback<BaseRetrofitModel<Object>>`.

Beyond this file, `BaseCallback` has to declare `onSuccess` and `onError` with `Response` for these overrides to compile. `CommonUtils.createDialogBuilder` has to return a `MaterialDialog.Builder`. Since the helpers are shared, every other caller moves at the same time. The visible neighbours, `FounderAvailableTimeActivity` and `ProjectDetailSections`, are being moved the same way.

A test should pin down the remark dialog flow. With an unchanged remark, Save dismisses the dialog without calling the API. With a changed remark, Save calls `commentMeetingByFounder` with the meeting id and new text, and the dialog stays open until success. Success closes the dialog and error leaves it open, and Cancel dismisses it. Separate checks should confirm that each list type's buttons route to the intended navigator or helper entry point for the given `MeetingInfo`.